The helper class that PermissionsActivity and the other screens use for limited (TV) mode, resume tracking and app links is named RestartHelper, though it has nothing to do with restarting. The name misleads readers. It should carry a name that matches its screen-related role, with behaviour unchanged.

PermissionsActivity calls RestartHelper in two places. In onCreate, on first creation, isLimitedMode() decides whether nextButton is passed to IntroAnimator or null is passed instead. In onResume it calls trackResume(this) before queuing ActivityTask with byte 22. A doc comment inside the class describes TV mode, where screens are driven with a D-pad and leave out links and touch-only parts. That is about screens, not restarting, so I'm renaming the class to ScreenHelper rather than adding a wrapper or alias that would keep the misleading name around.

This is a pure rename. In this file I only change the import and the two call sites. The same has to happen in BoardActivity, SocialProofActivity, BaseActivity, RateActivity (including openAppLink and getAppLink), About and its class comment, plus any other references that probably still need a search. A compile is the main check. A test should confirm that limited mode still leaves the primary button out of the intro animation and that trackResume still runs on resume.